On the question detail screen, the star button is visible but tapping it does nothing, so there is no way to favourite a question from where people actually read it. Favouriting currently only happens through the close-question control, which starts hidden. The asker's edit control does nothing when tapped either. Tapping the star should favourite the question on the server and fill the star in, and the question should then show up in the user's favourites list. Tapping it again should unfavourite it. The asker should be able to edit the question's title, and the change should show on screen and be saved on the server.

Right now the detail activity hides `close_question` with `View.GONE` and still gives it a click listener, so it works once it is shown. The onClick branch for `close_question` already does the favourite work: it flips `question.isHidden()` and talks to the server. The star, `collect_button`, is visible but has no listener, so a tap on it goes nowhere. `edit_content` has no listener either. The existing test hides this problem. It clicks `close_question` directly with `performClick`, which fires even though the view is gone, and for the star it only checks that it is visible.

So the cause is just missing wiring. I want the star to run exactly the code that `close_question` runs. The simplest way is to register the activity as the listener on `collect_button` and `edit_content`, and add a `collect_button` case that falls through into the `close_question` case. I could copy the logic into a separate branch, or un-hide the close button, but copying would duplicate the server call and the state flip. Un-hiding would go against the comment that says it starts hidden on purpose. The edit flow probably already has its own case in the switch, and only the listener is missing. I still need to check that, because if no case exists, the click will be silently ignored.

The star's background is the user's only feedback: `question_btn_collect_normal` when not favourited and `question_btn_collect` when favourited. I need to make sure the shared branch updates the drawable on both the way on and the way off, and does not only change the hidden flag. If it does not, the star will keep its old look after a toggle. For editing, the asker check matters. The test saves the asker's device id before it opens the screen, so the edit path is tested as the owner.

The existing test should become a star-driven test. Click the star, wait for `question.isHidden()`, and check that the background came from `question_btn_collect`. Then confirm through `Favorite/getFavorite` that the server's first favourite-question item has our `qid`. Then open `DashiMyInfoTabMyFavaryteActivity` and wait until its `itemList` holds one entry whose `getInstallTime()` equals the qid; it is unclear why that field carries the qid. Click again, wait for the flag to clear, and check that the drawable is back to `question_btn_collect_normal`.

A second test covers editing. As the asker, click `edit_content` and take the latest `AlertDialog` from `ShadowAlertDialog`. Set the text of its `EditText` view, then press the positive button. Wait until `reply_count_view` shows the new title, since that id seems to be where the title is shown, though the name is unclear. Finally, confirm through `Q/getAnswer` that the question's `content` on the server matches the new text. The new tests need imports for `AlertDialog`, `Intent`, `RuntimeEnvironment` and `ShadowAlertDialog`.